The input-waiting list screen still calls the old names for the cipher factory and the account query. The shared database helpers are being renamed across the app, so this screen needs to follow the new names to keep compiling. Loading the stored account must behave exactly as it does today.

When no account is cached on the app context, InputWaitingListActivity loads one itself. It gets a CipherHolder from CipherHolderFactory.create, opens a readable database through MainDatabaseHelper, and calls AccountDao.loadAccount. Those names are being replaced across the helper layer. The cipher factory becomes CipherFactory with getCipher, and the account lookup becomes queryAccount. Other callers are moving the same way, for example from LocalCart and QueryBuilder to the CartEntry and EntityTable names. A renamed method is not a behaviour change, so the right fix is to update the import and the two call sites here. A compatibility shim would only keep the old names around.

Everything else stays as it is. The null check on tempAccount is unchanged, the result is still stored in appContext.account, and a missing account is still treated like one that is not logged in. I still need to confirm that CipherFactory.getCipher returns a CipherHolder and that queryAccount takes a SQLiteDatabase. A useful test clears the cached account, confirms that the stored account is loaded and cached, and checks that an empty table still routes to the logged-out path.